The quota re-update grace-window check in QuotaManagerListener multiplies the configured grace period by a bare 1000 to turn seconds into milliseconds. The conversion should read clearly and match the file's named seconds-to-milliseconds conversion, with the window's behaviour unchanged.

Today the condition gates a re-update on config.isQuotaReUpdateOnFailure() and on the current time being at or before firstFailureTime plus gracePeriodForQuotaReUpdate() times a literal 1000. The comment above it already explains the window in milliseconds: a grace of 30 means re-updates until t + 30000 ms. The bare 1000 makes the reader infer the unit. I want to replace it with SECOND_TO_MSEC, which probably already exists in this class or is inherited, since this is the only edit. I still need to check that it is really 1000 and that its type keeps the arithmetic in long or at least no narrower. I am not adding a new helper or switching to TimeUnit, because reusing the existing name keeps the change small.

The <= comparison, the short-circuit order, and the dependence on the map put just above all stay as they are. A test should fix a first-failure time and a grace of 30, then check that a re-update is attempted at exactly t + 30000 ms and not one millisecond later.